The couple face dialog's binding class and the dialog's stored binding reference the wrong base type for the couple make-face dialog layout. That disagrees with how the dialog's binding field is typed, so the edit-mode title toggle cannot reach tvTitle consistently. The binding hierarchy needs correcting so the dialog and its click handling agree on one base binding type for this layout.

Right now CoupleMakeFaceDialogBinding2 extends CoupleMakeFaceDialogBase. In the click handler for the title view, both branches of the edit-mode toggle copy dialog.binding into a local typed as CoupleMakeFaceDialogBase and then read tvTitle from it. When inEditMode is false, the title becomes txt_complete, the adapter's editMode is set and inEditMode flips to true. The other branch restores txt_edit. The parent should be CoupleMakeFaceDialogBinding, which is probably the type the dialog's binding field is meant to hold. So I am changing the superclass and both local variable types to CoupleMakeFaceDialogBinding. The toggle logic, the null check on the binding and the tvTitle access stay as they are.

I am retyping the locals rather than casting dialog.binding, because a cast would hide the mismatch instead of fixing it. This belongs to a wider realignment: ConfirmDialogBinding and PhotoExampleDialogBindingImpl are being moved to different parents too. I still need to check the dialog class's binding field type, and confirm that CoupleMakeFaceDialogBinding declares tvTitle. A test should pin down that tapping the title in each mode swaps the text between txt_edit and txt_complete without failing on a null binding.